The initial navigation job no longer lines up with the rest of the app. The bootstrap entry state it reads is now typed as `SplashPayTarget`. The order-tracking call and the VIP navigation helper it relies on have also changed names. As a result the job fails to build. It should compile again against the current types and helpers, and keep routing first-launch users to the pay or VIP screen as it does today.

`InitialNavigationJob.invokeSuspend` reads `viewModel.entryState` and casts the value to `BootstrapState`. It compares that value with `BootstrapState.None`, and if it differs it consumes the pending state and routes. One branch records the order origin through `OrderTracker.setOriginDefault` and then navigates to "open_pay" with a `HomeNavigateAction(placement, 1)`. The other calls `NavGraphKt.navigateToVip(navController, "open_screen", 4)`. The entry state now probably holds `SplashPayTarget` values from the bootstrap package. The tracker method is probably now `recordRegular`, and the three-argument VIP entry point is `navigateToVip$default` (why it has that name is unclear). So all three references break at once.

I'm keeping this a pure retargeting rather than adding an adapter that maps the new enum back onto `BootstrapState`. Keeping both types would split the source of truth for the entry state. The cast, the `None` sentinel check and the one-shot consumption stay as they are, and so do the routing arguments. I still need to confirm that `recordRegular` takes the same placement, origin and null third argument, and that `SplashPayTarget` has a `None` constant. A test should pin down two cases: a `None` entry state causes no navigation, and a non-`None` state is consumed once and reaches either "open_pay" or the VIP route with the expected arguments.